The goods and coupon entity classes no longer expose their values in a form the collection adapter can read with property syntax, so it stops compiling. It should read the same values as before, with unchanged behaviour, so the collected-goods list builds and shows correct coupons and labels.

In MallCollectAdapter the JD coupon loop walks the coupon list and takes the first entry whose isBest is exactly "1". Any other value, including null, is skipped. Later, a non-empty goodsListPosition22 from the goods renovation entity replaces the ticket label that styleTicketName sets. Both reads use Kotlin property syntax. The entities are probably changing so that these values are reached through methods rather than synthesized properties, and that breaks these call sites. I will call isBest() and getGoodsListPosition22() explicitly. I am not bending the entities back to suit the callers, because the other adapters are moving the same way.

The null-safe chain on goodsRenovationEntity has to stay, so the label read still gives null when the entity is missing. The comparison with "1" and the isNullOrEmpty guard stay as they are. Every other reference to isBest, goodsListPosition12, goodsListPosition22, goodsListHPosition1 and goodsListHPosition2 still needs a look across the project. A test should check two things. First, the first coupon with isBest "1" is chosen and null values are skipped. Second, the label changes only when the configured text is non-empty.